Every Retrofit instance in the splash-end screen uses Retrofit's default HTTP client. That client has no response cache configured, so each visit repeats the same network calls. This applies to the initial book requests and to saving book update times, for both the XS8 and HX builds. Other screens (news home, user info, bookshelf recommend, book recommend) are in the same state. We want these API calls to go through the app's shared caching HTTP client. That way repeated or offline loads can be served from cache and the app behaves the same across screens.

Right now SplashEndFragment builds a new Retrofit four times: twice in the early request path and twice in saveBookUpdateTime. Each build picks a base URL by AppConfig.TAG (16711682 or 16711681, with a plain else in saveBookUpdateTime), adds GsonConverterFactory and calls build(). It never calls client(...), so Retrofit creates its own plain OkHttpClient and nothing is cached.

The project already has OkHttpUtil in cn.xs8.app.api.service, and setCache() there probably returns an OkHttpClient with a cache set up. The least invasive fix is to pass .client(OkHttpUtil.setCache()) into each existing builder and import the class. I could pull the four builders into one shared factory, and the repetition does tempt me. But the same builder pattern shows up in several other classes, so refactoring here alone would be inconsistent. The other screens get the same one-line client call, which keeps the change mechanical. I still need to check whether setCache() creates a new client or cache on every call. If it does, several Cache objects might share one directory, and making it a singleton would be better. I won't assume either way.

Base URLs, converters and service interfaces stay as they are, so the callbacks see the same response types. Caching could make the splash screen show stale book data. Cache headers or interceptor rules inside OkHttpUtil decide that, and they deserve a look. A test should confirm that a second identical request is answered from the cache. It should also confirm that responses still parse through Gson for both the XS8Services and HxServices paths.